The image editing screen no longer builds cleanly: the code that opens the crop panel and the rotate panel hands the options view's root to the activity's tool panel field, and the types no longer line up. Crop and rotate should work as before, showing their option panels in the bottom area, with the screen compiling again.

In ImgEditActivity, entering crop mode (ClipOptionsView with index 0) and rotate mode (index 1) builds a ClipOptionsView and assigns its getRootView() to toolPanel, then adds that panel to relHide. toolPanel is probably declared as a LinearLayout, while getRootView() probably returns a plain View. Java does not narrow that implicitly, so both assignments fail to compile. The fix is an explicit (LinearLayout) cast at both places.

The other obvious option is to widen toolPanel to View. That would ripple into every other place that uses toolPanel, and those places probably rely on it being a LinearLayout, so I keep the field type and cast at the two call sites instead. The risk is a ClassCastException at runtime if ClipOptionsView's root is not actually a LinearLayout, so I need to check its layout before relying on the cast. A test should open crop mode and rotate mode and confirm the panel appears in relHide without a crash. In crop mode both cancel and confirm should show; in rotate mode only confirm should show.